ChannelFragment stays registered with EventBus after its view is torn down, because it only unregisters in onDestroy. Events can then reach a fragment whose views are gone, and registering again when the view is recreated can fail. Its EventBus subscription should last exactly as long as its view.

Right now ChannelFragment registers with EventBus in onCreateView and unregisters in onDestroy. Those two callbacks do not pair up. A fragment can lose its view and get it back without being destroyed, for example when it is detached or moved to the back stack and later shown again. In that case onCreateView runs a second time while the old registration is still active. EventBus probably rejects a second register call for the same subscriber. Between onDestroyView and onDestroy, MAIN-mode handlers can also still fire against views that no longer exist. The fix is to unregister in onDestroyView so the subscription matches the view's lifecycle. The comment in onCreateView that says the subscription lasts until onDestroy needs to be updated to match.

I am not moving registration into onCreate, because the handlers depend on categories and views that only exist after onCreateView finishes. Unregistering in onDestroy and guarding with isRegistered would also work, but it would leave the window where events arrive after the view is gone. In the same set of changes, CostBenefitActivity stops calling onDestroy on fragments by hand, which is another way this could break. A test should recreate ChannelFragment's view, check that no registration error occurs, and check that events after onDestroyView are not delivered.